In the fight test, the scripted fighter gets stuck when a barrel or similar obstacle sits between it and its target. It always walks along the axis with the larger distance, so it keeps pushing into the obstacle and never reaches the enemy. The fighter should find a way around such blockages so the fight test can finish.

Right now the planner turns the offset to the nearest enemy into a facing. It picks horizontal (2 or 6) when the absolute dx is larger than the absolute dy, and vertical (4 or 0) otherwise. When the enemy is out of reach it taps that key twice. If a barrel blocks that axis, every step plans the same direction again and the player never moves, so the loop spins forever. I'll keep a static flag, otherAxis. Before tapping to walk, I read playerX and playerY. If the position hasn't changed afterwards, the walk was blocked, and the flag flips so the next walks use the other axis. It's a toggle (blocked && !otherAxis), so if the other axis is blocked too, the fighter swings back rather than sticking on one choice.

The flag applies only when both dx and dy are nonzero. Otherwise walking the other axis would mean walking away from an enemy that lies straight ahead. It doesn't touch the punch branch or the frames(1) wait when not ready. A test should put a barrel between the fighter and a soldier and check that the fight still ends with no enemies left.